In ModeJsonAdapter's fallback branch, the delegate is first copied into a local named dealias, and that name is then used for every write. The extra name says nothing and hides that the call simply goes to delegate. I'd like it gone with behaviour left exactly the same.

In the else branch of the write path, the code copies delegate into a val called dealias and then calls dealias.toJson in both arms. When value is null, it saves writer.serializeNulls, sets it to true, writes a null, and restores the old setting in a finally block. Otherwise it writes the value. Since delegate is a val on the class, the copy has no purpose and only makes the reader wonder what "dealias" means. The same kind of cleanup is happening in several other classes at the same time.

I'll delete the local and call delegate.toJson directly in both places. Nothing else moves: the serializeNulls save, set and restore stays, the comment stays, and the try/finally still runs when the delegate throws. There is no new edge case. Existing tests should already pin down two things. A null value is written as an explicit JSON null. The caller's serializeNulls setting comes back afterwards, including when the delegate throws.